When an image is picked and copying its content into a new local file fails partway, both streams stay open and a partial or empty file is left behind. A failed copy should release its resources, leave no broken file in the images folder, and still report the error.

Right now the copy in ImagePickerActivity opens an InputStream from the content resolver and a FileOutputStream on the file from newImageFile(). It copies 8192-byte chunks and closes both streams only at the end. If read or write throws, both close calls are skipped, so the descriptors leak. The file created by newImageFile() is also left on disk holding whatever got written. Whatever lists that directory later would probably see a corrupt image. I'll use try-with-resources so both streams close on every path, including when openInputStream or the FileOutputStream constructor throws. In the catch I delete the file and rethrow, so callers still get the failure and addImage isn't reached.

One edge case is openInputStream returning null. That turns into a NullPointerException in the loop, which the catch now handles by deleting the file. The rethrow only compiles if the method's throws clause already covers what the body throws, so I need to check that. A test should force a read failure, then assert the exception propagates, no file remains, and addImage isn't called.